The nearby-peers listener interface names its events in two ways. There are generic names like onListLoaded, onStart, onStop, onBatch and onUpdate, and there are role-based aliases layered on top as default methods. This makes it hard to tell which callback means what, and it invites mistakes. The wanted outcome is one descriptive name per event. Every caller and implementer, endpoint discovery included, should report peer-list changes, status text, send failures and peer updates under those names.

Right now EndpointDiscoveryHandler reports to NearbyListener through the generic names. When an endpoint is found, it puts the peer into nearbyManager.peers and calls onListLoaded with getPeers(). It then calls onStart with a "Vu … j’initie le lien…" or "j’attends son lien…" message, depending on shouldYieldTo. When an endpoint is lost, it calls onListLoaded again. The interface also carries default methods such as onPeersChanged and showStatus that just forward to those generic names. So there are two names for the same event, and which one a caller uses is arbitrary.

I'm making the descriptive names the real abstract methods (onPeersChanged, onMessageReceived, showStatus, onTyping, onSendFailed, onGalleryReceived, onPeerUpdated) and deleting the forwarding defaults. I'm not keeping both sets, because then implementers can override one name while callers use the other. Because the old names disappear, every caller and implementer has to move together: this handler, PayloadRouter, NearbyManager's adapter defaults and NearServiceListener. Any implementations I haven't looked at probably need the same renames, and the compiler will flag any that are missed. Behaviour stays the same, including the 350 ms delayed EndpointTask. A test should check that discovery and loss still deliver the peer list and the status text to the listener under the new names.